The tameable ground beetle entity class has accumulated small pieces of noise. One interact handler line calls a getter and throws away the result. One goal registration ends in a stray double semicolon. The tempt goal wraps a single item in an explicit array, which also forces an otherwise unneeded import. None of this changes behaviour, but it produces compiler and IDE warnings and makes the class harder to read. I want the class tidied so it reads cleanly and has no warnings, with taming, tempting and AI behaving exactly as they do now.

In m_6071_ the handler fetches the held stack and then calls itemstack.m_41720_() without using the result. It is a pure getter with nothing to observe, so deleting it cannot change what the isTameFood check or the taming branch sees. The goal setup in the constructor region registers LeapAtTargetGoal at priority 2 with a trailing ";;". It also builds the TemptGoal ingredient as Ingredient.m_43929_(new ItemLike[]{Items.f_42787_}). That method takes varargs, so passing Items.f_42787_ directly builds the same ingredient. Once nothing else names ItemLike, its import can go as well.

I am deliberately leaving the goal list itself alone. LeapAtTargetGoal is registered twice, at priorities 2 and 6, which looks odd, but changing it would alter AI behaviour and this is meant to be a pure cleanup. The comment above the tempt goal notes that tempting uses the m_6898_ item rather than the taming item, and that stays true because the item is unchanged. The same discarded m_41720_() call shows up in the other tameable entities' interact handlers. The raccoon spawn rule and the beetle animation controller registration have similar verbosity, so they probably get the same treatment in those files.

There is no new logic here, so a test only needs to confirm that nothing moved. The beetle should still be tempted by the same item. Feeding it the tame food while untamed should still consume one item for non-creative players. The class should compile with no unused-import or empty-statement warnings.